The footer-bearing list hides its footer wrapper: its getAdapter hands back the inner adapter, so its count and positions leave out the footer row. Framework code and tests expect standard ListView behaviour. getAdapter should again return the footer wrapper, and the screens that fill or refresh their own adapters should keep working. A failed page load should also retry only when the footer is tapped, not on every scroll.

In ListUpdateTask, each branch takes CListFullView.getListView(listView).getAdapter() and casts it straight to ListFullAdapter or ListFullAdapterB. It then swaps in items from getMapItems or getSubItems. That cast only works because XListView overrides getAdapter to strip off the HeaderViewListAdapter that addFooterView puts around the adapter. That override is the real problem. The base ListView returns the wrapper, so anything relying on the standard contract gets a count without the footer. Once I drop the override, these casts would get the wrapper and throw ClassCastException. Two of the casts sit inside try blocks, where the failure might just be swallowed and the list would quietly stop updating.

I could unwrap with instanceof at every call site, but that repeats the same logic in each place. A single unwrapping method on XListView keeps it in one spot, and it returns the adapter unchanged when there is no wrapper. The four casts here and the refresh in MyCouponActivity switch to it. I still need to confirm that getListView's declared return type exposes that method. Separately, failLoadMore should clear hasMore so that only the footer tap loads again. Tests should pin getAdapter's count including the footer (25 for 24 items), coupon counts read through the unwrapped adapter, and exactly one request after a failure despite further scrolling.